The shared base activity for our in-app web screens no longer builds against the current web controller and base activity. It still uses the controller's old accessor calls for the current page URL and the web view. It also overrides a resume hook that the parent activity no longer provides. Web screens should build and behave as before: the URL getter returns an empty string until the web view is set, the web view stays reachable, popups stay refused, media autoplays, and subclasses can still react to a local resume.

Right now `QooWebBaseActivity` reads the page URL through `mWebController?.getWebviewUrl()` and the view through `mWebController?.getWebView()`, and through `controller.getWebView()` in the three settings calls in the setup code. The controller is a Kotlin class whose view is kept in a private `mWebView`, and it now probably exposes the URL and view as properties. So I switch to property access instead of keeping getter-style call sites. The null-safe chains stay as they are: `webviewGetUrl()` still falls back to "" and `getWebView()` still returns null before `setWebView` runs.

`onLocalResume` is declared `override` and calls `super.onLocalResume()`, so it depends on `BaseAppCompatActivity` still having that hook. It probably no longer does. Dropping the method entirely would break every subclass that overrides it, so I make it an `open fun` with an empty body here. Subclass `override`s and their `super` calls then still compile. What I still need to check is whether anything calls `onLocalResume` at all now. If the parent used to call it from its resume path, that call is gone, and I may need to call it from `onResume` here so subclasses keep getting it.

In the setup code, the anonymous `QooWebviewClient` is built with a bare `this` inside the object expression's supertype call. I qualify it as `this@QooWebBaseActivity` so it is clear the activity is passed as the listener. The related changes in other files also touch nullable listener signatures, and subclasses that override those callbacks need a look. A test should check three things: the URL is "" and the view is null before setup; the client receives the activity; and multiple windows, script-opened windows and gesture-gated media are all disabled after setup.